The sticky group header in the NVR media upload screen relies on helpers with unclear names, h_2 and v_2. A reader has to look them up to know that a call clamps the header offset, finds a group's position, or takes the first group. I want these calls written with plain Kotlin standard-library operations, and the now-unused imports dropped. The header must keep behaving exactly as it does today: it moves only upward, shows only while its group is expanded, and binds the first group before any scroll. The same cleanup is happening in other modules.

The activity uses three helper calls, and I need to read each one from its context. First, the header offset is set from h_2.f(0, distanceToTop). The comment beside it says this "becomes min(0, 4)", so it is a minimum that stops the header from moving down. Second, v_2.U(adapter.groups, currentGroup) is passed to adapter.isGroupExpand, so it returns the position of the current group in the list. Third, v_2.R(adapter.groups) is followed by ?.run { bindGroup(this) }, so it gives the first group, or null when there is none.

The matching standard calls are 0.coerceAtMost(distanceToTop), adapter.groups.indexOf(currentGroup) and adapter.groups.firstOrNull(). I choose coerceAtMost over minOf because it says directly that the value is capped at zero, and that is how the comment describes the offset. Once these calls are gone, the pm.h_2 and yl.v_2 imports are no longer used, so I drop both. Other files receive the same kind of replacement: firstOrNull, coerceAtLeast, indexOf, last and list subtraction with minus. I keep each replacement to its exact meaning rather than swapping in something that merely looks close.

There are edge cases to check. If currentGroup is null or not found in the list, indexOf gives -1. I still need to look at how isGroupExpand handles -1 and confirm it matches what the old helper returned. If the list of groups is empty, firstOrNull returns null and nothing is bound, which is the null case the ?.run already handles. The takeIf on isExpandable and the early return for groups that cannot expand stay as they are.

A test should pin down the offset using the figures from the comment. With a next-row top of 40, a header height of 24 and a spacing of 12, the offset should be 0. With a top of 20, it should be -16. It should also check three more things: the header shows or hides according to the expand state of the group found by index, nothing is bound when the group list is empty, and the first group is bound when the list has entries.